The screen for picking a frequent contact while filling in an international order fetches the contact list with its own copy of the request and error handling. The contacts management screen has nearly the same code. Any fix to the headers, the loading dialog, or how expired logins and server errors are reported has to be made twice, and the two copies can drift apart. I want both screens to fetch frequent contacts through one shared path. The picker screen should behave as it does now: same request, same messages, the same re-login on an expired session, and the same list display.

Today SelectContactActivity.contactsHttp builds the CONTACTS URL. It reads DeviceToken and AccessToken from SharedPrefUtils and shows a cancellable loading dialog keyed on the URL. It then issues an OkHttpUtils GET with lastUpdateTime 19700101000000 and a BeanCallBack<ContactsResponse>. On error it tries to parse the exception message as an ErrorMessage. Codes "1" and "2", or the message "非法访问", trigger reLogin. Any other error shows the server's message, and a null or unparsable error shows "网络连接失败". On success it maps each Contact into a PriceResponse.ContactInfosBean and shows the list. ContactMessageActivity carries almost the same block. The only real differences are its re-login handling (a toast plus reLogin2 with 3) and how it fills its own list.

I'll move the shared request into a static package-level helper on ContactMessageActivity. It takes a BaseActivity, a Runnable for the re-login case, and a callback that gets the ContactsResponse. The helper owns the tokens, the loading dialog, the error parsing and the generic toasts. Each screen keeps only what differs: what to do on an expired login and how to turn the response into its list. I thought about a general base-class method, but only these two screens need this call. A helper next to the screen that already owns the logic keeps the change small. It does mean showCancelLoading and dismissLoadingDialog must be reachable on a BaseActivity reference from that class, which I still need to confirm.

After the change, the picker only passes () -> reLogin(this) and a lambda that keeps its current null checks, clear-and-map behaviour, and showContacts call. Many imports then become unused and should go: Gson, OkHttpUtils, Call, ErrorMessage, ContactsResponse, BeanCallBack, GlobalConstants, SharedPrefUtils and ToastUtil. Contact stays because the mapping still uses it. One ordering detail: on success the helper presumably dismisses the loading dialog before calling the callback, as the old code did. A null response must still leave mContacts untouched in the picker, while the management screen clears its list.

A test should check the picker's behaviour on each path. On success the list is replaced and shown. On an error with code "1", "2" or message "非法访问", reLogin is called and reLogin2 is not, so there is no extra toast. Any other parsed error shows its message, and an unparsable error shows "网络连接失败". In every case the loading dialog is dismissed. It should also confirm the management screen still shows the re-login toast and calls reLogin2 with 3.